The merchant order-payment screen for coupons, OrderPayForCouponActivity2, calls shared helper functions whose names are strings of characters that say nothing about what they do. Several other screens call the same helpers. A reader cannot tell which call hides a view, which one parses a count, or which one does the money arithmetic without opening every declaration. That makes the price, points and coupon logic hard to review and easy to break. Every helper used here should carry a name that describes its purpose, and the app's behaviour must not change.

Today the activity imports about ten helpers from androidx.core.graphics.drawable, and none of their names hint at their role. Usage gives most of them away. One is called on views in pairs with another, for example hiding tvUsePoint and cbUsePoint while revealing tvUsePointLimit for seckill orders, so those two are almost certainly "gone" and "visible" setters. One takes a default and a second argument and turns a string into an int; it is used on tvBuyCount text, limitQuantity and pointPrice. Another turns strings into doubles, and two others take a second operand plus three numeric arguments and are chained in the payAmount calculation, probably a multiplication and a subtraction with scale and rounding parameters. There is also a string-formatting call with "0.00" and two XPopup builder extensions that open dialogs.

The problem is purely one of naming. updatePointUi, the coupon UI block and the reduce, add and back handlers are dense with these calls, so every review has to look up each declaration again. I'll give each helper a name that states what it does: makeVisible, makeGone, toIntValue, parseInt, toDoubleValue, timesExact, minusExact and formatAmount. The two popup builders become confirmWithListeners and noticeOn. I'll keep the signatures and argument orders exactly as they are, so each call site only swaps its identifier.

I could instead wrap the old helpers in new, well-named functions and leave the originals in place. That would leave two names for each operation, and the unclear ones would keep turning up in new code. A straight rename is cleaner. The helpers are shared, though. OrderPayForCouponActivity3, SearchAdapter and RedPacketListActivity call the same functions, plus others such as the dp extension, the Long parser and the date formatter. So the declarations themselves and every caller across modules have to be renamed together, or the build breaks. Comments that quote the old names, like the one in SearchAdapter about llMoreCoupons, should be updated too.

The edge cases are all about not changing behaviour by accident. The reduce handler must still refuse to go below DEFAULT_POSITION + 1. The add handler must still cap at the smaller of remain and limitCount. pointsNeeded must still be pointPrice times count. In updatePointUi, the checked-points branch must still subtract v.pointPrice before multiplying by buyCount. The total must still fall back to "￥0.01" when the discounted amount is not above DEFAULT_POSITION. Because I only change names, argument lists such as (DEFAULT_POSITION, 1), (0.0, 1), (buyCount, 2, 0, 4) and (…, 0, 0, 6) must come through unchanged, and I'll check each call to be sure. I also need to confirm that none of the new names collides with an existing function in that package or in a caller's scope. parseInt in particular should not end up resolving to some other function.

While renaming I'll make sure each new name matches what the helper really does. If, for instance, the "gone" helper actually sets INVISIBLE, calling it makeGone would mislead. So I'll read each declaration before committing to its name, not rely on call-site guesses alone.

For testing, a full multi-module compile is the first gate. Beyond that, a unit test around the price arithmetic should pin down the results. It should cover currentPrice times buyCount, currentPrice minus pointPrice times buyCount when points are used, the "0.00" formatting, and the int parsing fallback for blank or non-numeric counts. The visibility toggles for seckill and for the no-coupon, usable-coupon and selected-coupon states should each show the same views as they do now.